Loading the `ScodeReqPBWrap` protobuf class fails or yields a wrong descriptor. Its embedded file descriptor is inconsistent with the `java_package` it names. Any code that builds or parses `ScodeReqPB` messages is blocked. The descriptor should parse cleanly and report the correct package and outer class name.

The serialized descriptor ends with the file options. Tag `B` is followed by the options length, then `\n` and a string length, then the package `com.qualerix.server.framework.protocol.protobuff`, then the outer classname `ScodeReqPBWrap` with length `\016`. Counting the package gives 48 characters, but the prefix byte is `-`, which is 45. The options length `?` (63) is short by the same 3 bytes. 1 + 1 + 48 + 1 + 1 + 14 gives 66. The parser therefore misreads the package and the following field, and the descriptor assigner probably throws during static init.

I could shorten the package text to fit the old lengths, but the text is what the rest of the project expects. So I correct the length bytes to `0` (48) and `B` (66) and leave the strings alone. The other generated wrapper classes with the same package probably have the same mismatch and still need a look, ideally by regenerating from the .proto. A test should load the descriptor and assert that `getOptions().getJavaPackage()` equals the full package and that the outer classname is `ScodeReqPBWrap`.